The driver registration flow has a vehicle details screen, RegistrationDgVehicleDetailsActivity, and its VehicleDetailsViewModel, but the app's Hilt component does not wire either of them. The activity's generated base casts the activity component to an injection interface that the component does not implement, so opening the screen cannot inject it. The view model is also not registered with the view-model factory, so it cannot be obtained. Drivers need to fill in vehicle details during sign-up. The screen must open, get its scroll helper, and receive a working view model with its repository, resources and use-case dependencies.

The app component's activity-level implementation already implements a long list of per-screen injector interfaces. Examples are DrivingDetailActivityComponent and RegistrationCarDetailActivityInjector. The view-model layer keeps both an array of view-model classes and a map from class to provider lambda. The vehicle details screen is in none of these. Hilt_RegistrationDgVehicleDetailsActivity calls inject() when a context becomes available. That call casts generatedComponent() to RegistrationDgVehicleDetailsActivityComponent and calls injectRegistrationDgVehicleDetailsActivity. Today that cast fails. Separately, the activity's default factory goes through DefaultViewModelFactories, and the view-model key set has no VehicleDetailsViewModel entry, so requesting that view model would not resolve.

The fix follows the pattern the component already uses. I add the interface to the activity implementation's implements list and override injectRegistrationDgVehicleDetailsActivity. The activity's only injected member is the scroll util, so the override sets it through setViewScrollUtil with a new ViewScrollHelperImpl from the taxidetail package. That is probably the same helper the other registration screens use, but I should confirm it. I could write a separate injector class, but the surrounding screens are injected inline in the same way, and matching that keeps things consistent.

For the view model, I add VehicleDetailsViewModel.class to the key array and put a provider in the map. The provider builds the view model from driverRepositoryImplProvider.get(), appResourcesProvider.get(), documentInfoUseCase(), uploadCarModelDocumentUseCase() and searchedVehicleListUseCase(). The argument order must match the view model's constructor exactly, so I need to check it. I also need to confirm that documentInfoUseCase() and searchedVehicleListUseCase() exist in the view-model component the way uploadCarModelDocumentUseCase() does. If they don't, this component needs those helpers as well. The array and the map must stay in sync. A key without a provider, or a provider without a key, breaks lookup in the internal factory.

Other pieces move along with this work. The binding now exposes typed views and a vm variable. Some collectors now refer to nested types on the activity, SeatsCapacityCollector and SaveButtonTextFlow, so those nested types must exist for the build to pass. A test should launch the activity through Hilt and check two things. First, that the scroll util is set after onCreate. Second, that the activity's viewModel resolves to a VehicleDetailsViewModel without a factory error. The test should also check that the view model's search and upload use cases are non-null.